Tests have no shared way to read which texts a screen or a single view actually shows. The only such helper lives privately in the launcher, so tests cannot assert on displayed content. Tests need a reusable way to list, in order, the texts a view tree shows.

Today `StartApp` has a private `visibleTexts` that walks from the decor view, skips any view where `isShown()` is false, and collects the non-empty text of every `TextView`. Tests cannot call it. `isShown()` also depends on the view being attached to a window. A view built on its own in a test, such as a sticker view, is probably not attached, so everything under it would be dropped. I will make a public static `visibleTexts(View)` in `AppTest` that returns a list. It checks `getVisibility() == View.VISIBLE` at each level and only recurses into the children of visible views. A hidden ancestor still hides its whole subtree, but window attachment no longer matters. `GONE` and `INVISIBLE` are both skipped.

I will also add `shownText`, which joins the texts with "|". A test can then compare one string. `StartApp` switches to `AppTest.visibleTexts(root)` and drops its own helper and the imports that go unused. Tests should pin down three things: the order follows the child order, hidden branches and empty texts are left out, and a detached view still reports its texts.